The move generator is hard to read because its names do not match what the code does. Cells of type 1 or 3 are called "agents", cells of type 4 or 12 "target types", and cell type 16 a "goal". The side-to-move flag is called "goat". The multi-step flag and the "fork at every passed cell" flag carry goal-related names, and locals are named n2, tmp, tl1 and Tmplist. One list name is even reused for both colours. I want names that say what each cell type, flag and local means, so the move logic can be reviewed and changed safely. Generated moves must stay exactly the same.

The generator works on a byte grid. Types 1 and 3 belong to the side moved when the boolean passed to generateMoves is true, and types 4 and 12 belong to the other side. Type 16 is a cell nothing may enter, and 0 is empty. The helpers that test for these are isAgent, isTargetType and isGoal, and their names point to some other game. The same flag appears as goattriggered in generateMoves and as goat in pushChain and searchFromPosition. When that flag is true, pushChain fills taken cells with 1, and otherwise with 4. In generateMoves, the list of type-3 starts and the list of type-4 starts are both called routefromsgoat, and the type-12 list is routefromsagent. Anyone reading blockedUp, blockedDown or canPull has to map these names back to colours by hand.

Two other flags are misleading in a way that matters more. In pushChain, intogoalcontainer turns true when the first source is type 3 or 12, or when a later source is a turn point or of type 3 or 12. It is then passed as the multi argument of searchFromPosition, so it really means multi-step movement is allowed. In expandMoves, isgoal decides whether a multi-step route just slides, or also forks a new route at every cell it passes. The existing comment already explains it that way. So I'll call the first one multistep and the second one forkeachcell, and carry the second name through tryAllDirections and combineRoutes so the intent stays visible along the call chain.

The plan is a pure rename, with no change to any condition, constant or call order. I could also replace the magic bytes with named constants or an enum, but that touches every comparison and the Board API, and it is much harder to check for sameness of behaviour. Naming the predicates well (isWhitePiece, isBlackPiece, isBoundary) already makes blockedUp, blockedDown and canPull readable. The colour names assume the true-flag side is white. That looks like the convention, but it is an inference. The parameter becomes whiteToMove throughout. Locals get names for their role: newfield for the cloned board, routecopy, joinedroute, routeafterslide, targetroute for the route started from the target cell, droplocations in pushChain, and routefroms and routefromskings in both branches.

The risks come from Java scoping. In pushChain the drop-cell loop variable becomes target, so I have to confirm no other local or parameter named target is in scope there. Its parameters are field, sources and the flag, but I'll still check the whole method body. In expandMoves, target is already a parameter, so I'll leave that loop alone. Renaming parameters of public methods like pushChain, generateMoves, tryAllDirections and combineRoutes does not affect callers, because Java binds arguments by position. The existing comments that mention these names (isgoal, tl1, "another agent", "a blocked target") have to be updated, or they will point at names that no longer exist.

I'll deliberately leave the boolean expressions in blockedDown and canPull character-for-character as they are, apart from the helper names. That includes the mix of || and && and the bounds 7 and 6. This task is about names only, so any question about those expressions belongs in a separate change where the behaviour difference can be judged on its own.

For testing, the important property is that output does not change. A good test takes a few fixed boards and records the routes from generateMoves for both values of the flag, including their target routes and resulting fields. It should do the same for pushChain with a source list that starts with a type-3 or type-12 piece, and with one that gains multi-step only at a turn point. It should also check that pushChain writes 1 into taken cells when the flag is true and 4 when it is false. These results must match exactly before and after the rename.